The shared measurements object has a field named timestampMillis, but every writer stores System.currentTimeMillis() / 1000, so it actually holds seconds. The misleading name invites someone to compare it against millisecond values or convert it twice. The field should be named for the unit it really holds, across all its users.

Right now updateHeight in UnlockRecordsActivity sets height.timestampMillis to the current time divided by 1000, and its doc comment already says the value is in seconds. CollectRecordsActivity's onPageLoaded does the same division. VisitRecordsAdapter computes the remaining countdown as item.timestamp plus 24 hours in seconds minus syncInfo.timestampMillis, so that arithmetic only works because the stored value is seconds. The value and its uses are consistent. The name is the only thing that is wrong.

I could switch to storing real milliseconds and scale in the adapter, but that would change behaviour in three places and risk breaking the countdown. Renaming the field on Measurements to timestampSeconds keeps every value exactly as it is. That means updating the Java class, both activities, the adapter, and the doc comment here. Other references to the field probably exist and still need a search. Tests can't see a pure rename. Any test should check that the countdown still uses seconds on both sides.